In the interstitial ad scheduling code, the local that holds the result of createTimerTask() is called `timer`, right beside the actual Timer field `adTimer`. That makes it easy to confuse the scheduled task with the scheduler. The name should make it clear that the value is a task.

InterstitialAdManager sets up its schedule in two places. Each one builds a TimerTask through createTimerTask(), keeps it in a local named `timer`, and hands that local to `adTimer.scheduleAtFixedRate`. The first place uses firstInterstitialWaitMillis as the initial delay. The second, after cancelling and recreating `adTimer`, uses firstTimeoutMillis. Both use interstitialRefreshMillis as the period. Nothing is broken. The trouble is reading: `adTimer.scheduleAtFixedRate(timer, ...)` looks like one timer being scheduled on another. That matters more here because the nearby comments reason about cancelling the Timer to drop the pending task.

I'll rename the local to `timerTask` in both places. I won't fold the call inline, because a named task keeps the scheduling call easy to read next to its delay arguments. This matches the naming cleanup going on across the app. Delays, periods, cancellation order and timer recreation all stay exactly as they are, so there's no behaviour to test. Compiling is enough.